The callback that fills the install list from the site's app info no longer fits the reworked install screen and shared state. It still points at the old package checker, the old state holder and its agent flags, and the hub's old error call. It should skip the two agent packages exactly when the signed-in user's site does not enable them. It should mark each app as installed or not, and on a load failure show the network-state error in the way the new hub does, so the list matches the user's subscription.

Today `InstallInfoCallback` drops an entry when it matches `AppSettings.primaryAgentPackage()` or `secondaryAgentPackage()` and the matching flag in the state holder is off. It groups the rest by category into `hub.appInfoMap`, sets `isInstalled` through `PackageChecker`, and on failure calls `hub.showErrorMessage` with `error_networkstate`. The shared state now lives in `common.config.ConfigHolder`. There the per-user switches are `installEfss` and `installMeeting`, and `resetSsoState` clears them. The package check now sits in `AppUtils`, which `DeleteClickListener` already uses. The rewritten `InstallHub` is where the error display comes from, so the callback has to follow all three moves.

I map the primary agent to `installEfss` and the secondary agent to `installMeeting`. I still need to check that mapping against the `primary_agent_package` and `secondary_agent_package` strings, because a swap would hide the wrong agent and nothing would fail loudly. I keep the callback's logic as it is. I point it at the holder's new fields rather than adding aliases with the old names, since a second name for the same switch invites drift. The failure branch still leaves whatever entries arrived before the error. The error call goes through the hub's `showErrorDialogFor`, and I still need to confirm the new hub exposes it with that meaning. Any other caller of the old checker, the old holder package or the old error method probably needs the same update.

A test should pin down a few things. With `installEfss` false, the primary agent never reaches `appInfoMap`, and with it true the agent appears under its category. The same holds for `installMeeting` and the secondary agent. After `resetSsoState`, both agents are skipped again. `isInstalled` follows `AppUtils.isInstalled`. A failed load shows the `error_networkstate` text and does not call `onAppInfoLoaded`.